The fragment wires its SMS verify button through RxBinding and RxJava calls with opaque single-letter names: o.d, m, j, and a class imported as com.jakewharton.rxbinding2.a.o. Nobody can tell what the chain does without looking it up. It should read as a plain "clicks, throttled to 500 ms, then subscribe" chain using the libraries' public API names. Behaviour must stay exactly the same.

Today initData builds a chain from o.d(mVerfityButton). It calls m(500, TimeUnit.MILLISECONDS) on it, then j(...) with a lambda that calls checkPhoneBeforeSms. The comment says this is a click stream passing through a 500 ms window. That matches RxView.clicks, throttleFirst and subscribe. The same pattern is being renamed the same way across the app: ReportTypeFragment, HomeNearBySubFragment, ClickThrottle and the bind-mobile screens all move from o.d or RxView.d with m and j to RxView.clicks/throttleFirst/subscribe. So I follow that mapping exactly and do not invent a helper here.

I could route this through ClickThrottle instead. That would change how the button is wired, though. Keeping the inline chain with the same 500 ms duration and the same lambda body is the smaller step. The lambda parameter is still named o. That is fine, because the class import named o goes away. The only import change is swapping com.jakewharton.rxbinding2.a.o for RxView. I still need to confirm that checkPhoneBeforeSms accepts the emitted Object. A compile check is the main test. A manual check should confirm that a rapid double tap sends only one SMS request.